The download list picks the subtitles for finished, queued and paused items by hardcoded numeric resource IDs. Those numbers break silently whenever the resources are regenerated, so a row could show the wrong string or crash. These labels should resolve through named string resources.

In DownloadListAdapter the subtitle depends on item.getState(). State 7 shows a completion message, states 0 and 4 show a queued message, state 5 shows a paused message, state 6 shows nothing and state 8 shows R.string.txt_nospace. Every other state shows size progress joined to the speed text. The 7, 0/4 and 5 branches call activity.getString with raw integers such as 2131361838. Those values are only valid for one particular generated R table, so any change to resources can point them at a different string or at nothing. The nospace branch already uses a symbolic reference.

The fix is to swap the literals for R.string.DownloadComplateAndRead, R.string.Queued and R.string.pause, keeping the same state mapping. I keep the existing resource name, misspelling included, rather than renaming it, because other code may refer to it; that still needs a look. A test should check each state's subtitle text, especially 5, 7, 0 and 4.